Two tests, one for a temporary Logia terrain ending normally and one for its wielder logging out, open with the same eight-line setup. Each lays stone three blocks west of the wielder, starts the Earth terrain, runs a tick and checks that the stone became the terrain block. The copies come with a duplicated comment and will drift apart if one is edited and the other is not. I want that shared setup written once, with both tests still checking exactly what they check now.

Both tests currently place stone at a ground position with m_7731_, call earth.start(wielder, level, true) on the server thread, run an empty Host command, assert that earth.tick(wielder) returns true, and assert that the block at the ground position is now Blocks.f_50091_. The only differences between the two copies are the wielder (fresh "Earthy" at x 5200 or "Earthier" at x 5300) and the ground position, which is three blocks west in each case. Everything after that point differs: one test ends the terrain, the other calls leave(wielder).

I'll pull the common part into a private static helper that takes the wielder, the ground position and the Earth instance. I'll pass the ground position in rather than computing it from the wielder's coordinates. That keeps the test bodies readable, since each still declares its own ground and uses it later in its own checks. The helper can fetch the level from Host.get().level() itself, so it doesn't need that argument. The note about the spread's first column going through whatever the time budget moves into the helper's Javadoc instead of being repeated inline.

The helper must stay inside each test's try block so the existing cleanup still runs if an assertion in it fails. It should also keep the same order of operations and the same thread boundaries: start inside server(...), then the empty Host.run, then the tick inside server(...). Behaviour stays exactly as before, so no new test is needed. Both existing tests should still pass, and they continue to pin down that the stone turns into the terrain block, then goes back on end or on logout.